The animated image view does not reliably reach its target. If it is animated a second time, or while an earlier animation has left it translated, it lands somewhere else. The intended jump to the start position is also lost because the move runs over it. Each run should jump to its start, then move for 500 ms to the requested target regardless of any earlier animation.

Right now the offset is computed as targetX - x and targetY - y. Since x and y already include translationX and translationY, the value handed to the "translationX"/"translationY" animators is relative to wherever the last run stopped. Those properties are absolute offsets from the layout position, so a second call puts the view at the wrong place. Subtracting left and top makes the translation relative to the layout position, which is exactly what these properties measure. The second problem is ordering. Calling playTogether twice on the AnimatorSet does not chain the groups, so all four animators start together and the 500 ms move overrides the zero-duration start jump.

I will schedule the move with play(animatorX).with(animatorY).after(moveToStartXAnimator), so the move begins only after the start jump has finished. moveToStartYAnimator remains in the first playTogether and has zero duration, so depending on just the X jump is probably enough. I should confirm it is finished before the move begins. A test should run the animation twice to the same target and check that translation plus left/top ends at the target both times. It should also check that the start jump is actually applied before the move begins.